Several composables type their icon arguments and locals with a placeholder-looking type (CompositionKey) even though the values are vector images that get drawn as icons. Row vertical alignments are likewise held in an unclear type (Alignment2). This makes the TextChip signature and its call sites misleading and out of step with the Compose API that the drawing and layout calls expect. I want icon parameters and locals typed as the standard Compose vector image, and row alignments typed as Compose vertical alignment. Behaviour must not change, including how a defaulted icon is handled.

TextChip currently takes its icon as a CompositionKey and keeps the resolved value in a local of the same type. When bit 4 of changed1 is set, the icon counts as defaulted: it is marked with both 256 and 128 and null is drawn, whatever the caller passed. Further down, the row is built by passing PackStore.BIAS_END, held as an Alignment2, into PainterFactory.measureLayout with ColorUtils.startAlignment. Later in the file, the save and try chips get their icons from PlayerRecordingUtilsKt.getCheckIcon() and ImageViews.getTryIcon(), and both results are stored as CompositionKey before being handed to TextChip.

What these values really are is the issue. The icons are vector images, so the Compose icon type is the honest choice. The alignment passed to a row's measure policy is the cross-axis one, which for a row is vertical. I could leave the loose types and cast where the values are consumed, or widen to Object. Both hide mistakes from the compiler, so I will retype the signature and the locals directly. I will write the vertical alignment type fully qualified as androidx.compose.ui.Alignment.Vertical, probably to avoid a clash with another Alignment name in scope, and add a normal import for ImageVector.

The same retyping is needed everywhere these values cross a boundary. The icon getters used here probably have to return the vector type, and PackStore's BIAS_CENTER and BIAS_END constants have to be vertical alignments. DownloadedMovieItem's navigator field and constructor, the icon parameters in PlayerStatsCards (itemCardContent, badgeIcon, captionCard, noteCard, loadingSpinner), ScreenContentLambda11's action icon and alignment, and IntroCreditsContent's flag icon and scope cast need the same treatment. Other helpers such as CursorUtil.defaultIcon and AppUtils2.createFlagIcon also still need a look.

The defaulted-icon path has to stay exactly as it is: the default bit still forces null and the 256/128 marking. Change tracking through composer.changed(icon) should behave the same, because only the static type changes. A check should confirm that everything compiles against the retyped signatures. It should also confirm that a TextChip with a defaulted icon still draws no icon while one with an explicit icon draws it, and that the save and try chips still render their icons.